When the main banner request comes back with a non-zero result code, the app immediately requests the banners again. This can loop endlessly if the server keeps rejecting the call, wasting traffic and hammering the server. The user should instead get an error message and be able to retry.

Today, in the onNext handler for the banner call, a resultCode of 0 fills in Banner objects, stores them via AnyPref.put(mLocalSPMainBanner) and calls initHeaderBanner(). Any other code calls getMainBanner() again right away. Nothing limits the recursion: there is no counter, delay or backoff. A server that steadily answers with the same non-zero code causes back-to-back requests for as long as the activity lives. I could add a retry count or a delayed retry, but a business-level failure probably will not fix itself in milliseconds. Surfacing it is simpler and honest.

The fix is to drop the recursive call and show "发生意外了，请重试~" through GHelper.getInstance().showErrorMsg. I also update the comment above the check so it no longer says the method calls itself. The success path stays as it is. Previously stored banners are left alone, so the header probably keeps whatever it already had. A test should feed a non-zero resultCode and check that exactly one request goes out and the error message appears once.